When a player transforms with a bracelet, the transformation armour overwrites whatever they are wearing on head, chest and legs, and those pieces are lost. The worn pieces should go back to the player's inventory so nobody loses their armour by transforming.

In TransformProcedure, the player branch writes the transformation pieces straight into armour slots 3, 2 and 1 with set() on the armour list, then marks the inventory changed. Whatever stack was in the slot is thrown away. This happens for the lime set, the red set, and probably any other colour written the same way. NonNullList.set already returns the previous stack, so the simplest fix is to pass that return value to ItemHandlerHelper.giveItemToPlayer. That helper should handle a full inventory by dropping the item, and an empty stack should probably do nothing. Reading the slot first and adding it by hand would be more code and would not cover a full inventory. The LivingEntity branch, which uses setItemSlot, I leave alone, and slot 0 is never touched.

The test should put three distinct vanilla items into armour slots 1 to 3, transform with the red bracelet, and check two things: all three items are now somewhere in the inventory, and slot 3 holds RED_ARM_HELMET.